The Messages tab does not connect the signed-in user to chat on its own. When the app opens with a user already signed in, the fragment never starts the IM login. When someone signs in later, the tab never reacts, so chats stay empty until a restart. Two results also never reach the Messages tab: the answer to its basic permission request, and the contacts picked for a new advanced team. The tab should log in to the IM whenever a user is (or becomes) signed in, and it should receive both of those results.

Today `initConfigs` in MessageFragment asks for the basic permissions and registers the sync observer, but it never calls the fragment's `login()` routine. The only other trigger the event handler knows is a set of chat-related events, and it has no branch for a login. So the IM session starts only if something else starts it. The change to the Application shows a relogin at startup, but it needs a stored IM account, and a user who just signed in through the app's own flow gets no IM login at all. My fix has two parts. In `initConfigs` I call `login()` when `UserUtils.getToken(mContext)` is non-empty. In the event handler I add a `LoginEvent` branch that calls `login()`. The token check keeps a signed-out user from firing a login with empty credentials.

The other problem is about where results are delivered. `MPermission.with(mContext)` and `NimUIKit.startContactSelector(mContext, …)` run through the hosting activity. The permission callback and the `onActivityResult` for `REQUEST_CODE_ADVANCED` therefore land on the activity, not on this fragment, even though the comment says the selection comes back through onActivityResult here. I could forward the results from the activity, but passing the fragment itself (`this` and `MessageFragment.this`) keeps the handling local. That needs a fragment overload of both `MPermission.with` and `startContactSelector`, which I still need to check or add on the library side.

Edge cases need a look. With the Application relogin, a login can now start twice at launch. I should probably check that `NimUIKit.login` tolerates this, or that the fragment's `login()` skips the call when already logged in. A `LoginEvent` arriving while the fragment is detached also needs checking. A test should pin three things. A signed-in start triggers exactly one IM login from the fragment. A `LoginEvent` triggers a login. Picking contacts for an advanced team reaches the fragment's `onActivityResult`.